In the inbox talk cards, recycled rows show stale state. A card whose date is hidden (createdAt of -1) leaves the date hidden on a later card that has a real date. A card with an anonymous avatar can still show the previous user's image, and a card with a real avatar can stay hidden after an initials row used it. Separately, each click-debounce timer thread is never stopped once it has re-enabled clicking. Cards should always show the correct date and avatar, and debounce timers should not linger.

This adapter code binds views that the RecyclerView recycles, but several branches only ever move a view in one direction. The date card is set to GONE when time is -1 and never set back to VISIBLE, so a holder that once showed a dateless card keeps hiding its date. The avatar works the same way. The non-anonymous path loads through Glide into avatarImage but never restores its visibility, while the anonymous path may hide the image for initials. The anonymous path also never cancels a pending Glide load, so an earlier request can still land in the image and show the wrong person.

The fix is to make every bind set state explicitly. The date visibility becomes a single ternary on time == -1. The real-avatar path sets avatarImage to VISIBLE. The anonymous path first calls Glide.with(activity).clear(avatarImage) and then applies its existing initials or tinted-icon logic. Clearing the view is better than loading a placeholder, because the code after it already decides what to show.

For the three click-debounce blocks, each TimerTask posts clickingEnabled = true to the UI thread and then does nothing more, so every Timer keeps its own background thread alive. Calling timer.cancel() inside run() after posting ends that thread without stopping the task that is already running. I still need to check that `timer` is effectively final where the anonymous class captures it.

Tests should recycle one holder across these cases: dateless then dated, anonymous then real avatar, and real then anonymous. Each time, the visibility and image should match the current item.